Dialogs in the app still sit on the old dialog base class and read user preferences through the older accessor, while other dialogs such as the newer history editing dialog already use the DriverTraq dialog base class. The history change confirmation dialog should move to that base and read preferences, like odometer units, the same way, so all dialogs share one foundation.

HistoryChangeDialog shows a driver history record and asks the driver to confirm a change. It extends BaseDialogFragment and calls getUserPrefs2() twice to get the odometer units: once while it builds the change view and once while it fills in the original-event fields, where it converts the request event's kilometre odometer with VtUtils.convertDistance. HistoryChangeDialog2 already extends BaseDrivertraqDialog and calls getUserPrefs2(). Keeping two parallel bases with two accessors for the same preferences makes each dialog depend on whichever base it happens to use. I am moving the other BaseDialogFragment dialogs in the same pass, including ChangePasswordDialog, LogoutDialogFragment and MalfunctionListDialogFragment.

For this class the work is to change the superclass and swap both getUserPrefs2() calls for getUserPrefs(). I still need to check that BaseDrivertraqDialog supplies everything this class relies on from the old base. That probably includes the driverHistoryProvider used in findById, and any other inherited helpers. I also need to check that getUserPrefs() returns a type that has getOdometerUnits(). A test should confirm that the odometer values still display in the user's chosen units, both kilometres and miles, in the original and changed sections, and that the dialog still builds and confirms without errors.